An article's upload state is tracked as a bare integer from 0 to 5, and the meaning of each number is only known from scattered comments. The adapter, the upload service and the progress fragment each test and set these raw numbers separately, so it is easy to mix up "failed" (2) with "error" (4), or "posting" (3) with "queued" (5). I'd like every place that reads or writes this status to use one shared, named set of values. The numbers themselves and all upload, retry and display behaviour must stay exactly as they are.

Right now `ArticleProgressAdapter` opens the progress dialog when `getEditStatus()` is 2 or 4. It opens the reader when the status is 1 and `getArticle_id()` is not empty. Its status switch has literal `case 1`, `case 3` and `case 5` branches for success, posting and queued, and the retry path calls `setEditStatus(5)` before re-uploading. `ArticleUploadService` sets 2 for network or login failures, 3 when posting starts, 4 for picture or network errors during upload, and 1 on success. It also skips queued articles whose status is 1. `UploadProgressFragment` checks `!= 0` to decide whether a failed row stays. Nothing ties these numbers together, and the comments are the only key to them.

The fix is to name each value once on `Article`: `STATUS_DEFAULT`, `STATUS_SUCC`, `STATUS_FAIL`, `STATUS_POSTING`, `STATUS_ERROR` and `STATUS_QUEUED`. They need to be `static final int` and cannot be an enum, for two reasons. The adapter uses them as switch case labels, which need compile-time constants. The status is also saved through `ArticleTable.persistArticle` and `updateArticle`, so rows already stored probably hold these exact integers, and changing the type or the values would misread them. I still need to check whether `Article` already defines any of these before I add them.

The values must line up one for one with the old literals. DEFAULT is 0, SUCC 1, FAIL 2, POSTING 3, ERROR 4 and QUEUED 5. The old code treats 2 and 4 as distinct outcomes with the same click behaviour, and I keep that split. Every comparison and assignment in the adapter, the service's skip loop and its failure and success paths, and the fragment's `!= 0` check move to the names together. That way no file is left mixing names and literals. The existing comments that spell out "status 1", "status 2 or 4" and so on can stay as extra explanation. I should also search the rest of the project, including any code that queries the database by status, for other raw uses of `getEditStatus` or `setEditStatus`.

Behaviour should not change at all. A test should pin each constant to its integer (0 through 5), since persisted data depends on it. It should also check that the adapter's click handling still opens the dialog for FAIL and ERROR and opens the reader only for SUCC with a non-empty article id. Finally, a retry should leave the article at QUEUED before the upload restarts.